The listener that animates the bottom bar is called SlideDownListener, yet it handles both hiding and showing the bar. Readers of MainActivity's scroll handling are misled into thinking the reveal path reuses the wrong listener. It should carry a name that covers both directions, with no change in behaviour.

MainActivity reacts to scroll position. When the bar has to hide, it sets bottomBarVisible to false and animates from bottomBarHeight down to 0. When event.position is greater than 0 and the bar is hidden, it animates from 0 up to bottomBarHeight. Both paths use a 250 ms ValueAnimatorWrapper and attach a SlideDownListener. That class only moves the tab content's bottom edge along with the bar, so it works in either direction. The name reads as if showing the bar borrows a listener meant for hiding it, which looks like a bug even though it isn't one.

A rename to BottomBarSlideListener fixes this. Splitting it into separate up and down listeners would duplicate identical logic. I need to rename the class and its constructor, update both call sites here, and check the project for any other references. There is no behaviour to test. The build compiling, and the bar still sliding both ways, is enough.